The info card draws the wrong number in its speed-limit sign. It passes the label's current speed value to the sign, so the sign echoes the speed instead of showing the limit. The card's shadow boxes and button also take their inner content from card-local lambdas. The card should instead use the same shared speed-box and button content as the rest of the speed UI, so its look does not drift. Wanted: the sign shows the label's speed limit, and both layouts of the card render the shared content.

In `InfoCardContent` there are two layout branches. Each opens with `SpeedComposables.ShadowBox`, whose content lambda comes from `InfoCardLambdas`: `shadowBoxContent` in the first branch and `alternateShadowBoxContent` in the second. The first branch also calls `SpeedComposables.buttonPrimary` with `InfoCardLambdas.panelContent`. It then calls `SpeedSigns.SpeedSign`, sized from the animated shape value (shape / 2.5, with shape / 20 as the third argument), and passes `this.label.speedValue` as the number. A limit sign fed the speed value is the visible bug. The number should come from `this.label.speedLimit`, which is probably the field that holds the posted limit.

For the content lambdas, I'm pointing each call at the shared content in `SpeedComposables`. The first shadow box gets `speedBoxPrimary`, the second gets `speedBoxSecondary`, and the button gets `SpeedComposables.buttonPrimary`. The other route would be to patch the local lambdas so they match the shared ones, but that leaves two copies to keep in step. Referencing the shared content directly is the smaller fix. The primary and secondary split keeps the two branches visually distinct, as they were.

I'm leaving everything around these calls untouched. The default and changed flags stay as they are (1572864 and 63 on `ShadowBox`, 24582 on the button), and so does the size arithmetic for the sign. The `endNode` calls that close the sign box, the column and the outer box must stay balanced, so I'm only swapping arguments and not moving any calls. Something still needs a look: whether anything else references the `InfoCardLambdas` entries. If nothing does, they can go. I also need to confirm that `label.speedLimit` has the type `SpeedSign` expects, and check how a zero or missing limit renders on the card, since the new bubble code only draws a sign when the limit is greater than 0.

A test should render the card with a label whose `speedValue` and `speedLimit` differ, and assert that the sign shows the limit. It should cover both branches, confirming that the primary shared content renders in the first and the secondary in the second, and that composition finishes without a node-stack imbalance.